In the hot tribe photo grid, scrolling the list sometimes shows the wrong picture for a tribe that has no photo. The tile keeps an image that belonged to a different tribe. Tribes without a photo should always show the default placeholder, so users are not misled about which picture goes with which tribe.

The adapter reuses rows through a holder. For each side, left and right, it only calls Picasso to load the picture when a pic path is available. Otherwise it leaves the ImageView alone. That is the bug. A recycled view keeps whatever bitmap the previous item put there. If a load for the old item is still in flight, it can also finish late and overwrite the tile. The tribe name and video count are always set, so only the image goes stale.

The fix goes in the existing conditional. In the else branch for each side, I cancel any pending Picasso request on that ImageView with cancelRequest. Then I set the same buluozanwei drawable used as placeholder and error image. Cancelling first matters, because without it a late callback could still replace the placeholder. Picasso's into() with a null path would also cancel and show the placeholder, but the explicit else is the simplest option. A test should bind a row with a photo, rebind it to an item without one, and check that the placeholder is what ends up showing.